In OutputLoader, some private helper names say something other than what the helpers do. setNum_max_stringhe does not set the string count. It adds the given amount to the global counter. restitusciImporto_nonformattato has a misspelled verb. Anyone reading the record-building code can be misled into thinking the counter is reset, and the typo makes the helper harder to find. The names should match the behaviour, and nothing else should change.

The record-building methods each end a record by appending "A\r\n". Then they call OutputLoader.setNum_max_stringhe(1). That helper runs num_max_stringhe += incremento, so every call adds one to the running string count. Nothing is assigned. The "set" prefix suggests assignment, and a reader might think each record resets the count to 1. The helper is private and static, and its three callers live in this class. Renaming it to incrementaNum_max_stringhe keeps the Italian naming the class already uses. The parameter name incremento fits the new name. I could have changed the body into a real setter instead, but the callers clearly want accumulation, so the name is what is wrong, not the logic.

restitusciImporto_nonformattato is also private. I should rename it to restituisciImporto_nonformattato and update every call site in this class. A leftover reference would not compile, so I still need to search the class for the old spelling. No behaviour changes. Any test that counts records should give the same num_max_stringhe total before and after the rename.